The accessor on the task/result types that returns the error code has a meaningless name, AtsSensingNanoseconds(). Every caller reads a result code through it, which makes the status-handling switches hard to read. It should be renamed to say that it returns the error code, and every caller across the app and tests should be updated.

In the SavedThiaminIndicator_2 observer, the code calls originCreditResult.AtsSensingNanoseconds() twice. The first call passes the value to PelveRia, and the second stores it in status for a switch whose -17 case is deliberately silent. The name says nothing about what comes back. The abstract method on BrinoRix_2 is documented as returning the error code, and SimpleTask simply returns its errorCode field. I am renaming the abstract method to getErrorCode, which also matches the existing setErrorCode and getErrorMessage, so the call site reads plainly. Behaviour stays the same: the value, the order of the PelveRia call and the switch cases do not change.

Because it is an abstract method, every override and every caller has to move together. That covers SimpleTask, SolriLin_2's copy method, the observers in this and sibling classes, SplashActivity, GamePlayJsBridge, VideoDetailActivity and the tests, or compilation fails. The InfoStylesCentered().AtsSensingNanoseconds() calls on result payloads are a different method and stay as they are. The existing tests that assert codes such as 27 and 0 through the renamed accessor are enough to pin the behaviour.